Our equals implementations do null-tolerant field comparisons through a helper called Equality.areEqual. The Kotlin standard library already ships an equivalent in kotlin.jvm.internal.Intrinsics. We want all such comparisons, starting with DefaultEventLivestreamTeaser and the other value classes, to use the standard helper. Equality semantics must stay unchanged, and we no longer want to depend on the in-house helper.

DefaultEventLivestreamTeaser.equals compares title, assetId, image, isTitleHidden and showTitle directly. It calls equals on this instance's fields, so those are treated as non-null. The nullable fields, tracking and firstPublicationDate, go through Equality.areEqual. The same two-argument, null-tolerant pattern shows up in ShowInfo, AudioItem3, AudioNetwork, Settings2, ValueHolder8, DisplayListEvent, OnSendClicked, MenuItem2 and ValueClassChecks. Intrinsics.areEqual covers this case: it treats two nulls as equal and otherwise delegates to equals on the first argument. So I swap the call and add the kotlin.jvm.internal.Intrinsics import in each file.

I do not rewrite these as java.util.Objects.equals or as inline null checks. That would turn a mechanical rename into a per-file edit and make the files drift apart in style. I leave the direct equals calls, the == comparisons on booleans and enums, and the odd TargetHolder self-comparison exactly as they are. Comments that still say "Equality.areEqual" in AudioItem3 and AudioNetwork should be updated. I also need to check whether Equality has any remaining callers before removing it. Tests should pin down equals for each touched class, covering null-vs-null and null-vs-value on tracking and firstPublicationDate, and check that hashCode stays consistent.